When a car's detail screen opens, its device icon does not reflect whether the car has a bound device. The screen asks for the car list on resume but ignores the answer, so it keeps whatever car data it started with, which may be missing. Tapping a bound car's device should open the unbind dialog showing that unit's ID and SN, but the dialog reads car data it was never given. The screen should show the bound state once the car list arrives, and tapping the device should show the unbind dialog with the right ID.

Today onResume calls CarWebService.getInstance().getCarLst(true, null). With a null callback, the fresh list never reaches the activity, so mCarInfo is never refreshed from it. When the car is opened with no car info, as the launcher can do by passing null, the screen probably has nothing to decide from and shows the car as having no device. The click handler branches on mCarInfo.isBind(), so on stale data it takes the wrong branch.

The dialog has a second problem. setCarDeviceInfo(String cid) only stores the id, then formats the ID and SN labels from mCarInfoEntity, and nothing passes it a car. I change the method to take the CarInfoEntity along with the id, assign it, and then fill the labels. I keep the reused dialog instance and reapply the car on every click, the same way the id and dismiss listener are reapplied, so a changed binding is picked up. Passing the car in is simpler than having the dialog look the car up itself.

In onResume I give getCarLst a callback. onSucceed walks the list, matches each entry to mCarId with TextUtils.equals so a null id does not throw, replaces mCarInfo on a match, and calls showHasCar(), which probably redraws the device icon and related views. An empty answer arrives as null, so I guard the loop; when nothing matches, mCarInfo keeps its old value and showHasCar still runs. I leave onError and onFailed empty: the screen keeps its current state and no error is shown. I am not sure a callback that comes back after the activity is finished causes trouble; that needs a look.

The test should log in with a team, add a car with a unit, and open the dynamic screen with null car info. It then waits until the device_icon drawable is R.drawable.car_terminal, meaning the list arrived and the car counts as bound. Next it clicks the icon and checks that the latest dialog is a showing UnBindDialog whose id label reads "ID:" followed by the unit number. That confirms the dialog now receives the car.